When a multi-image story is posted and one image fails to start uploading, for example because its thumbnail cannot be created, the remaining images are skipped and the post appears to stall. Each image should be attempted independently, and the overall upload flow should still finish.

After the post id comes back, the loop calls cameraController.MultiUploadStoryProcess for each entry in imagePaths, passing a thumbnail from createThumbnail. That whole loop sits inside one outer try/catch. If any single iteration throws, whether from thumbnail creation or from starting the upload, control jumps to the outer catch. The later images are never attempted. The completion bookkeeping, which probably counts finished images through onImageUploaded, never reaches its total, so the post looks stuck.

I plan to wrap each iteration in its own try/catch. On failure I log the error and call onImageUploaded, so the failed image still counts toward completion and the loop moves on to the next image. The outer catch stays for failures elsewhere. One thing I still need to check is whether MultiUploadStoryProcess can itself trigger onImageUploaded and then throw, because that would count the same image twice. A test should force one image out of several to fail and confirm that the rest still upload and the completion path still runs.